After a subscription request, the screen shows the success alert whenever the server answers at all, even when it reports that the subscription failed. Users are told they are subscribed when they are not. A failed answer should show a warning instead and keep the user on the screen.

In the subscription response branch, the loading dialog is hidden and, if `response` is non-null, a `SUCCESS_TYPE` `SweetAlertDialog` opens. Its confirm button leaves through `onBackPressed`, which follows `fromTag`. The server's status is never read, so a reply that carries a failure status looks like success.

I'll cast `response` to `ResponseHandler` and show the success dialog only when `getStatus()` equals "1", ignoring case. That matches how the classified edit screen treats "1" as success. For any other non-null reply I'll show a plain `WARNING_TYPE` dialog with a failure text and no confirm listener, so the user stays put and can retry. A null response still shows nothing. The failure text needs a string resource. I should check whether `subscription_alert_failure` already exists and add it if not. A test should check three cases: status "1" gives the success dialog and navigates back, any other status gives the warning and no navigation, and a null response shows no dialog.